The CSVImportPreprocessorTest opens its own database connection. It reads config/db.properties by hand and always builds a PostgreSQL JDBC URL from HOSTIP, DBPORT and DATABASE. So the test ignores how the application actually connects and can break against other setups. The test should connect the same way the production code does, from the same config file.

Right now connect() loads a Properties object from config/db.properties with a FileInputStream. It then glues together a "jdbc:postgresql://" URL and calls DriverManager.getConnection with USER and PASSWORD. That copies connection logic the project already has, and the copy is hard-wired to Postgres. A sibling CSVImportPreprocessorTest handles this with a DB_TYPE check for MySQL, which shows how easily these copies drift apart. Rather than growing that ternary here too, I'll send both tests through the existing com.selvinia.db classes. DBConfigParser loads the file, and DBConnectionFactory, given parser.getConfigValue(), creates the connection. Driver choice and URL format then live in one place.

The config path stays "config/db.properties". The other test keeps its mobius.db system property override, and I'm not adding one here. The FileInputStream, InputStream, DriverManager and Properties imports go away. max() and the other callers still just take a Connection from connect(), so nothing else in this file needs to change. I should check that DBConfigParser reads the same key names the old code used, probably HOSTIP, DBPORT, DATABASE, USER and PASSWORD. The existing tests that touch the database then pin down that connect() still reaches it.